MessageOwnItemBinding, the view binding for the item_message_own_v3 layout, is out of step with its sibling binding classes. It inflates its layout and looks up its ids through AppResources.Layout2 and AppResources.Id, and it finds child views with ViewBindings.findChildView. The neighbouring bindings are moving to the library's standard R resource class and to ViewBindings.findChildViewById. This class should do the same, so that every binding in the package resolves resources and child views one way. Inflating and binding must behave exactly as before, including which missing view the error names.

Today MessageOwnItemBinding already implements androidx.viewbinding.ViewBinding and imports ViewBindings. Its resources still come from AppResources: inflate uses AppResources.Layout2.item_message_own_v3, and bind walks a labelled missingId block. The block starts with boxAudio and ends with userNameTV. For each view it assigns the id from AppResources.Id, then calls ViewBindings.findChildView(rootView, id) and breaks out on the first null. So the class mixes two conventions: the standard binding interface, but a custom resource holder and a lookup method name that the sibling bindings do not use.

The sibling classes make the target clear. ItemMessageReceivedV3Binding already calls ViewBindings.findChildViewById and is switching from AppResources to com.renlenix.spotbroslib.R. ItemCommentMsgReceivedBinding and MessageMetadataPingOwnBinding are moving off the m1.b_2 and m1.c_2 types and the b() accessor to ViewBinding, getRoot() and findChildViewById, and they also take their ids from R. To match them, this file needs three changes. It imports R instead of AppResources. It inflates R.layout.item_message_own_v3. It uses R.id.<name> with findChildViewById for every lookup. I keep the same field names and the same order.

The only real alternative is to keep AppResources and change just the lookup call. That leaves this file as the one binding in the package on a different resource class, which is what this pass is meant to remove. I also don't want a compatibility shim. The point is to stop depending on the extra indirection, not to wrap it.

The sequence of the missingId block has to stay exactly as it is. The comment says the order decides which id the error names when several views are missing, so I must not reorder or drop any of the thirty-one lookups while renaming. The other comment matters too: findChildView searches only descendants and never the root itself. I expect findChildViewById to follow the same contract, which should be confirmed in the ViewBindings version used. None of these ids is the root ConstraintLayout's own id, so nothing should turn null that was found before. The attachToParent path with a null parent still throws a NullPointerException from addView. That is unrelated and stays as it is.

Other things need checking. Every name used must exist under R.layout and R.id in the spotbroslib R class; item_message_own_v3 and every id from boxAudio through userNameTV need a look. If AppResources.Layout2 pointed somewhere other than R.layout, the build will say so. The variable types stay the same. findChildViewById is generic in its return type, so assigning to ViewStub, LinearLayout, AppCompatImageView, EmojiTextView and the others still compiles without casts. The remaining bindings in the package probably need the same treatment. I'll also search for any leftover users of AppResources before anyone considers removing it.

A test should inflate item_message_own_v3 through the static inflate method and assert that every field is non-null and that getRoot() returns the inflated ConstraintLayout. A second case should bind a root that lacks one id, for example boxCollage but not boxAudio. It should assert that the thrown error names the first missing id in field order, which proves the lookup order survived. A third case should pass attachToParent as true with a real parent and check that the root was added to that parent.